When the sesame credit screen is closed, its listener for the close-screen event on the shared RxBus stays registered. Each visit leaves another listener that holds a reference to the dead activity. This leaks memory and can run close logic against destroyed screens. The listener should be released when the screen is destroyed.

Right now `init()` subscribes a `CloseSesameObserver(this)` to `RxBus.getInstance().toObserverable(CloseSesameEvent.class)` and throws away the returned subscription. The bus is a process-wide singleton, so the subscription probably outlives the activity. The observer holds the activity, so every destroyed instance stays reachable. A later `CloseSesameEvent` would then reach all the stale instances. `onDestroy()` only calls `super.onDestroy()` and `removeAllStickyEvents()`, which clears sticky events and does nothing about live subscribers.

I'll store the result in a field and unsubscribe in `onDestroy()`. I'll guard against null, for the case where destroy runs before `init()`, and against it being already unsubscribed. I'm not using a composite subscription, because there is only one subscription here and a plain field is enough. The sticky-event clearing stays as it is. It still wipes every sticky event on the shared bus, which I'm leaving for separate consideration. A test should open and destroy the activity several times, then post a `CloseSesameEvent`, and check that no destroyed instance's observer receives it.